When an input mask contains literal characters that a user could also type, such as a digit in a fixed prefix, the formatter silently drops those characters wherever they are entered. Typed input should survive. Only the mask's own literals should be stripped before reformatting.

Right now afterTextChanged rebuilds the raw input by keeping only characters that equal the placeholder or do not occur anywhere in mask. That test is by value, not by position. If the mask has a literal like a digit or a letter, every occurrence of that character is thrown away, including ones the user typed into a placeholder slot. The fix is to strip a character only when it sits at a mask position holding a literal and matches that literal. Characters at or beyond mask.length are kept.

Position is only meaningful against the last formatted layout, so I record the edit in onTextChanged. editEnd is start + count, and shift is before - count. Characters before editEnd are compared at their own index. Characters after it are mapped back by shift to where the last formatting put them. One edge case: a freshly typed character that happens to equal the literal at its index is still dropped. Tests should cover typing a mask-literal character into a slot, deleting in the middle, and pasting several characters.